The tag detail screen test only checks that a tag's name and its diaries appear. It never checks the tags the page carries, such as "双眼皮" on the "眼袋" page, or that tapping one opens that tag's own page. That navigation can therefore break without any test failing. The test should cover this: tapping a carried tag starts the tag page for that tag, with id 9501.

Right now the test builds a bare caller activity and calls SNSForwardController.toTagDetailList for tag 9502. It picks up the started TagDetailActivity, waits until "眼袋" and the diary "眼袋手术恢复记" are shown, and saves a screenshot. Nothing checks the related-tag cells or what tapping them does. I'll widen the existing test instead of writing a new one. It already has the activity loaded with backend data, so a second launch would add nothing. I'm renaming it to tagShowsItsDiariesAndOpensTheTagsItCarries and updating the class doc so both say what is now checked.

The click target is awkward. Texts.find returns the label "双眼皮", and the label probably isn't what holds the listener; a sibling in the same cell likely does. So I take the label's parent as a ViewGroup and call performClick on every child that hasOnClickListeners. Clicking the label alone would likely hit nothing.

I sleep 600 ms before clicking. The click handling probably has a debounce or delay, and an early tap could be ignored. This is a guess, not something I've confirmed.

The assertion uses shadowOf(tag).getNextStartedActivity() and checks that the "tag_id_key" extra is 9501, with -1 as the default so a missing extra fails clearly. That pins down both that an activity starts and that it is for the tapped tag rather than the current one. I need static imports for assertEquals and shadowOf, plus a ViewGroup import.